When the Axio backup_get_v2 call returns a server error while a PFM backup is being restored, the failure does not surface the way other backup endpoint failures do. A retrofit HTTP error escapes as an unexpected runtime exception and does not fail the restore through the usual IO-error path. A server error during a PFM backup page fetch should fail the restore exactly as a network or endpoint IOException does.

At the moment getPfmBackup builds an ApiPfmMDataCursor from the cursor map and calls api.getBackupV2 inside BuildersKt.runBlocking. It declares only InterruptedException. When the suspend call gets a non-2xx response, retrofit throws HttpException. That is unchecked, so it propagates as a raw runtime exception. The restore code probably handles IOException from the older Endpoints-based backup calls, but it never sees this one as an IO failure. The simplest fix is to catch HttpException around the runBlocking call, rethrow it wrapped in an IOException, and add IOException to the method's throws clause. The alternative is to teach every caller about HttpException, which would spread retrofit types upward. Wrapping keeps the existing restore error handling intact and preserves the original exception as the cause.

Callers of getPfmBackup now have to handle or declare IOException. That needs checking wherever restoreProfile pulls pages, though they probably already handle it for the Endpoints path. Other exceptions, such as parse errors or IOExceptions thrown directly by retrofit, keep passing through unchanged. A null page or null data still returns null. A test should stub getBackupV2 to throw HttpException (for example a 500) and assert that getPfmBackup throws an IOException whose cause is that HttpException, so the restore takes the same failure path as other endpoint errors.